The manager tree view is found and refreshed through ViewHelper.findView2, and editors are closed through EditorHelper.closeEditor2. Other callers get at the same helper through ViewHelper.instance or ViewHelper.INSTANCE. This inconsistency is probably also why the code no longer builds against the current helper API. All of these call sites should go through the plain static view-lookup and editor-close helpers, so new items still show up in the tree and open in their editor.

In NewItemAction, each branch that creates something (a user, a vehicle team, a vehicle) does the same steps. It wraps the object in a DefaultTreeNode, attaches it to the selected node, and refreshes "mntapp.mgr.MgrTreeView" via ViewHelper.findView2. It then opens the editor for the new node and marks it dirty. The editors follow the same pattern on save: UserEditor, CompanyEditor and VehicleEditor call findView2 and then EditorHelper.closeEditor2(this) before reopening, while VehicleTeamEditor calls closeEditor2(this) and reopens before calling findView2. AlarmView and MsgView reach findView2 through a singleton field, and those two spellings don't even agree (instance versus INSTANCE). My plan is to move every caller to the static ViewHelper.findView and EditorHelper.closeEditor. Keeping the "2" variants would mean keeping two names for one lookup. In this action the switch is purely a rename. The view ID strings and the order of refresh, open, then setDirty stay exactly as they are.

Other code needs the same treatment. The editors, MntTargetView, AlarmView and MsgView all get the same rename. The map-view files also need adjusting to the renamed map context calls. That means getQueryMap instead of the catalog or manager getters, setMapName and setMapExtent, CoordConverter.mapToScreen with getImageExtent, and FacadeLocator.getInstance. One thing I still need to check is whether findView returns null when the view isn't open. refreshView and the adapter lookups in AlarmView and MsgView use the result without a null check. A test should create each item type and confirm two things: the tree shows the new child, and its editor opens in the dirty state.